The binding components expose their ViewBindings helper only through an accessor called `a()`, which says nothing about what it returns. Every generated binding reads poorly because of it. Callers should reach the helper through a name that describes it, so binding code is easier to read and maintain.

Today `PickupLocationBinding.executeBindings` gets its view helpers through `mBindingComponent.a()`. It uses them for `setImageVisible` on the check icon when any bit in mask 9L is dirty, and for `setPlainText` on the name and address text when any bit in mask 10L is dirty. The same opaque `a()` accessor appears throughout the wish-list, product-item and order-details bindings, including in comments that explain why `ensureBindingComponentIsNotNull(ViewBindings.class)` runs at construction. The accessor clearly returns the ViewBindings instance, so I'm renaming it to `getViewBindings()`.

This is a pure rename. Dirty-flag masks, call order and arguments stay exactly as they are. The component interface, and probably its implementation, has to change at the same time. Every caller across the bindings, plus the comments that mention `a()`, needs updating, or compilation breaks. No behaviour changes, so a successful build and the existing binding tests are what confirm it.